When a game is started from the notification popup, a playlist that exists, is not in state 1 and has a thumbnail shows its image, but the album is not marked unlocked. A stale unlocked flag from an earlier game can carry over. The flag should be true whenever the playlist exists with a state other than 1, whether or not it has a thumbnail.

Right now the popup looks up the playlist with UserAlbumStore.getPlaylistFromId. If it exists, its state is not 1 and it has a thumbnail, only setPlaylistImage is called. The else branch clears the image and writes the unlocked flag: true when the playlist exists with a state other than 1, false otherwise. So in the thumbnail case the flag keeps whatever an earlier game left in GameDataSingleton. The existing comment even says the flag is written only in the else branch. The fix is to also call setCurrentAlbumUnlocked(true) in the thumbnail branch and reword that comment. In that branch the playlist is known to be non-null with state not 1, so true is always correct and no extra check is needed. I leave the else logic untouched.

The same pattern appears in QuickChallengeActivity, AskRematchDialog (which also needs braces added) and HomeScreenActivity, so they get the same one-line change. A test should set the flag to false first, then take the thumbnail path with a state other than 1, and expect the flag to be true. It should also check that state 1 or a missing playlist still gives false.